On the driver offer list, if I tick drivers (for example with "select all") and then search for a name that matches nobody, the empty placeholder appears but the earlier ticks survive. Pressing submit still notifies those hidden drivers. Two smaller problems: a rejected empty search quietly changes the term used by later paging, and a failed "load more" skips a page on the next try. Submit should only ever notify drivers the user can see.

Today the IME search handler copies etSearch into editText before it checks for emptiness. An empty search is rejected with a toast, but editText has already been blanked, so the next refresh or load-more quietly queries with no term. I'll read the field directly for the check and assign editText only on the accepted path, just before page is reset to 1. The bigger bug is in the success callback: when page == 1 comes back empty, the code only hides lvDirver and shows llNone. dirverList and the adapter still hold the previous drivers and their checked state, so tv_dirver_offer_submit works from stale selections. Hiding the list is not enough. I'll clear dirverList and, if an adapter exists, rebind it through the adapter(...) helper so the selection really disappears. The null guard matters because the first load can come back empty before any adapter has been created.

In onError, a failed load-more leaves page already incremented, so the next attempt skips a page. I'll step page back only when smartRefreshLayout.isLoading() and page > 1, which leaves refresh failures alone. The test should tick every driver for an order, search for a name that matches nobody, wait for ll_none, then press submit. It should assert the "请选择需要通知的司机！" message and that the informs count for that order does not change.